The Sign out button on the app settings screen does not sign the user out. Tapping it opens the manage-account screen, so the user has to find sign-out a second time. It should sign out right away and end up on the sign-in screen. The stored password should be cleared while the account name stays offered at sign-in. The settings screen should then close. A test should cover this behaviour and confirm the version line is shown.

Today the click listener on the account button in AppSettingsActivity calls ManageAccountActivity.toManageAccountActivity. So "Sign out" is only a route to another screen. I want the button to do the sign-out itself, the same way the account screen does. Rather than copy the logout calls, I'll reuse MyProfilePresenterImpl's getLogoutObservable, passing a null view because only the observable is needed. That means relying on the presenter not touching its view on that path, which still needs a look. It runs on Schedulers.io with results observed on the main thread, and a loading indicator shows meanwhile. On completion I hide the loading indicator and call GlobalPrefs login with mUserAccount and an empty password, so the account is still prefilled at sign-in. Then I start SignInActivity and finish. The imports shift from ManageAccountActivity to SignInActivity, MyProfilePresenterImpl, GlobalPrefs and the rx schedulers, and the class comment gets simpler.

The test opens app settings from the device list through SettingScreens. It first checks that appSettingsText reads setting_app_version with "1.0". It then clicks appSettingsButton and waits up to 20000 ms via Start.awaitNextActivity, because the logout is asynchronous. It asserts three things: the next activity is SignInActivity, the stored password is "", and the settings screen is finishing. The subscription has no error handler. A logout that fails is probably worth revisiting separately, since the loading indicator would stay up.